ExpandableImageBinding2 implements an interface, d2.a_2, whose meaning is unclear and which exposes no root view. Code that expects a standard AndroidX ViewBinding cannot use it. It should act as a proper ViewBinding whose root is the expandable layout, like the other binding classes in ui.binding.

Today ExpandableImageBinding2 holds public final fields, among them an ExpandableLayout called expandable and a SquareImageViewH called image, both set in the constructor. It declares d2.a_2 as its only contract. That interface's purpose is unclear, and it gives callers no way to ask the binding for its root view. The other single-purpose bindings in ui.binding are being moved onto androidx.viewbinding.ViewBinding too, so this class should follow the same shape.

I'll implement ViewBinding and override getRoot to return expandable. The image probably sits inside the expandable layout, which makes the container the natural root. The image alone would leave the collapsible wrapper out of anything that attaches or measures the root. The field is stored as passed, so getRoot returns whatever the constructor received, including null. Call sites typed against d2.a_2 still need a look. A test should check that getRoot returns exactly the ExpandableLayout instance given to the constructor, not the image.